PPSDKManager creates its own PP3CSDKController instead of using the single shared controller, so its SDK context and state can drift from the rest of the SDK. The manager should use the shared controller, and the app-auth URL should be read through the network accessor's updated access path.

Right now PPSDKManager builds its controller with PP3CSDKController.create(context). That gives the manager a fresh controller, with its own mSdkContext, sdkState and networkAccessor. Anything else in the SDK that holds a controller probably does not see the same state, so the appAuthKey or debugLogger used during app authentication may not match the rest of the SDK. Alongside this, the controller and PP3CNetworkAccessorIF are changing in other files: the controller is probably moving to a getInstance accessor, and the app-auth URL to a getAppAuthUrl() function in place of the appAuthUrl property. This file has to follow both.

I switch the field to PP3CSDKController.getInstance(context) rather than keeping create and passing the controller around. A shared instance is what the other classes are expected to use. In the auth thread I call PP3CNetworkAccessorIF.getAppAuthUrl(), and requestAppAuth keeps the same arguments: URL, package name and appAuthKey. A test should check that the manager's controller is the same object that getInstance returns elsewhere, and that requestAppAuth receives the URL from getAppAuthUrl().